Many activities have a private method called initBilling. None of these methods deals with billing. In SearchActivity it sets up the screen for the "search", "medical_report" and "medicines_report" operations: title and visibility. Other screens use the same name to reload lists, save data or check for updates. The name misleads anyone who reads or maintains the code. Each method should carry a name that says what it actually does, and the comments that refer to it should match.

In SearchActivity, initBilling is a private method that onCreate calls last, once the views, handler, inflater and checkedStates are ready. Its comment says it sets up the screen for operation "search", "medical_report" or "medicines_report", starting with setTitle for "search". Nothing in it touches billing. The name seems to be shared by unrelated methods across the project, which is probably why it is meaningless here. I am renaming it to initScreen. That fits the existing Javadoc and the "Must come last" comment in onCreate, which says it uses every view found above.

A plain rename is enough. The method is private, so only callers in this file matter. Besides the call in onCreate, three comments name it. The examination branch says negative spinner ids come from the spinner query in it. The result branch says checkedStates holds every state id from it. The comment before checkedStates.clear() in onCreate also refers to it. All three must change, or they will point to a method that no longer exists. I am not touching the ordering or the behaviour. The clear still runs before the new method fills checkedStates, and the call stays last in onCreate.

The other activities get their own descriptive names, such as reloadList, storeExportedSettings and checkForUpdate. Sharing one generic name across them would repeat the same problem. No behaviour changes, so a test only needs to confirm that the project builds. It can also check that the search screen still gets its title and its examination and result controls for each of the three operations.